The stick handlers (teleport, swap, taming, smelt) and the plugin's update notice build short messages in a roundabout way. They chain builders just to produce text such as "Uses: " followed by a number. They also cast timestamps pulled from the per-player cooldown maps even though the values are already usable as longs. This noise makes simple lines hard to read and invites copy-paste mistakes as more sticks are added. The code should read plainly. Item lore, cooldown arithmetic and player messages must stay exactly as they are today.

In this handler the item lore is written in three places. The first is when a teleport stick is created with the configured TeleportStick.Uses count. The other two are after each teleport, once in the first-use branch and once in the branch reached after a cooldown has expired. Each of these builds a StringBuilder seeded with "Uses: ", appends the count or uses - 1, and calls toString. The cooldown checks look up the player's last-use time in the tele map, cast it with (long), subtract it from System.currentTimeMillis(), and divide by 1000 to get whole seconds. The same patterns appear in the swap, taming and smelt handlers and in the update log line of the main plugin class, so I want to clean them all up together.

The builder chain does nothing that plain concatenation doesn't. "Uses: " + uses compiles to equivalent code and produces the same string, and "Uses: " + (uses - 1) needs the parentheses so the subtraction happens before the string conversion. Without them the result would be "Uses: " + uses followed by a stray "- 1", which would not even compile. The (long) cast on tele.get(...) is likewise redundant if the map holds Long values, because subtracting a Long from a long unboxes it automatically. I still need to confirm that the declaration of tele, and of swap, tame and smelt in the other handlers, is typed with Long values rather than raw or Object. If it were not, dropping the cast would break compilation. A missing entry would throw on unboxing either way, but every lookup sits behind a containsKey check, so nothing changes there.

I'm not pulling the lore formatting into a shared helper or changing how cooldowns are computed. That would touch behaviour and structure across four handlers, and the goal here is only readability. The whole-second truncation of diff stays as it is.

A test should pin down that a freshly made stick carries exactly "Uses: " plus the configured number. After one use, the lore line should read "Uses: " plus one less, with the matching green message. The cooldown message should still report cooldown - diff seconds. Since the output is unchanged, comparing these strings before and after is enough.